The web database bridge keeps a single cached database helper and creates it only on the first insert, delete, update or select call. After that, every page or mini-app that calls the bridge uses that same helper, even when it was opened for a different app's URL. Data from one app can therefore end up in, or be read from, another app's database. Each call should work against the database tied to the URL of the app making that call. Apps must stay isolated from one another even when they share the module.

Right now insert, delete, update and select each check only `helper == null`. When it is null, they get the page URL from `((WVProvider) activity).getExtraOpenPhxAppInfo().getUrl()`, hash it with `FileHelper.getStringMD5String` to get the database name, and build a `DBSQLiteOpenHelper` with that name. Once the helper exists, it is never looked at again. If the module instance outlives one page, or several activities share it, a second app quietly reuses the first app's database. The name is fixed by whichever URL came first, not by the caller.

The simplest fix is to widen the guard in each of the four methods. The helper should also be rebuilt when `helper.getDatabaseName()` differs from the MD5 of the current activity's URL. This keeps the lazy single-helper design and the existing setup code in each branch. It avoids opening a new helper on every call, which would throw away the caching. It also avoids a map of helpers keyed by URL, which would be a larger change to lifetime and cleanup. The comparison relies on `getDatabaseName()` returning exactly the name passed to the constructor. That holds for a standard SQLiteOpenHelper, but `DBSQLiteOpenHelper` still needs a look in case it adds a suffix or path.

Edge cases need checking. In `insert` the check sits inside the try, but in the other three it sits outside. There, a missing app info or a non-`WVProvider` activity now throws from the condition even when a helper already exists, where before it would not. Replacing the helper does not close the old one, so any open database is left to be collected. That should probably be handled, or at least checked. A test should call insert under one URL and select under another, and confirm that the second call gets no rows from the first. It should also confirm that repeated calls under the same URL reuse one helper.